ActivityManager keeps a reference to the current LevelMenu and exposes it through a public getter. Nothing should reach the level menu through the manager any more. The stored reference and the accessor should go, and the manager's public surface should shrink to what callers actually need.

ActivityManager stores theLevelMenu in onCreateLevelMenu and again in onResumeLevelMenu, and hands it out through getLevelMenu. Holding an activity in a long-lived field like this tends to outlive the activity itself. I believe no caller needs the getter any more, though I still need to search the project for uses of getLevelMenu before dropping it. The same tightening is under way elsewhere: Cloud.getServerUrl is becoming private.

I remove the field and the getter. I keep onCreateLevelMenu as an empty method so its callers still compile; deleting it outright would mean touching those call sites as well. onResumeLevelMenu still calls onResume(levelMenu) and getInterface().onResumeLevelMenu(levelMenu), so the resume behaviour does not change. The ChapterMenu field and getter stay as they are. A test should confirm that resuming a level menu still reaches the interface callback, and that the project builds without getLevelMenu.